The post list adapters carry a shared "expanded height" field. Every bind of a row with text recomputes it, but it no longer drives anything. The comments about it no longer match the code. The unused state and its per-bind measurement should go, so the adapters say only what they actually do.

In PostMessageListAdapter, getLastIndexForLimit ends by storing the StaticLayout height plus the view's top and bottom padding in the adapter-wide expandHeight field. This runs after the long-text and short-text branches. The field's doc says each content click handler keeps its own copy, so the adapter-level value is probably never read. Each bind pays for the write, and readers are led to think a single shared height matters. Before deleting it, I still need to confirm that nothing in this file reads expandHeight.

I am removing the field, its comment and the assignment rather than reworking how handlers get their target height. Their own copies already cover that. The same dead field and assignment exist in MyPublishAdapter and both SocialCircleDynamicDetailAdapter classes, so those get the same cleanup and comment fixes. The collapsed-height state stays where it exists. A test should pin down that expanding and collapsing long text still animates to the right heights on recycled rows, and that short text keeps a null click listener.